The top-level accounts screen misbehaves around deleting accounts and around leaving the screen. When any account is deleted, the first remaining account is marked active even if the deleted one was not the active account. The result can be two active accounts, and the engine's default profile is never updated to match. The screen's list view is held statically, so it outlives the screen, and the screen stays registered as the engine's accounts handler after it stops. Deleting a non-active account should leave the active choice alone. Deleting the active one should move both the flag and the engine default to the first remaining account, and a stopped screen should no longer receive account callbacks.

Today the delete handler removes the profile, drops it from the SM list, saves, and then sets `p.active = true` on the first remaining account whenever the list is non-empty. It never checks whether the deleted profile was the active one and never clears other flags. If I delete a non-active account while a later one is active, I end up with two active profiles. Even when the flag lands correctly, the engine's default profile is never told. The fix is to promote only when `profile.active` was set on the deleted entry, and then also call `mService.Control().SetDefaultProfile(p.ProfileId)`. The account list screen has the same delete logic, so it gets the same condition and default update. When the list becomes empty, nothing is promoted, and that stays as it is.

In onStop the screen unbinds and still calls `SaveProfiles` through the retained `mService` reference. Nothing tells the engine to stop using this activity as its accounts handler, so callbacks can reach a stopped screen. I'll call `SetAccountsHandler(null)` right after saving. The screen presumably re-registers when the service connects again on resume, but I should confirm that in the connection callback.

`modeList` is a static ListView. It is reassigned in onCreate and InitAccounts, but being static it keeps a view from a dead instance alive. Making it an instance field is enough, because the click handlers only reach it from the same activity.

Tests should cover four cases. Deleting a non-active account must leave the active flag and the engine default unchanged. Deleting the active account must promote the first remaining one in both places. Deleting the last account must leave nothing active. After stop, the engine's accounts handler should be null.